The bind-mobile / Alipay screen crashes in two situations. First, when a server reply for sending a verification code, binding the mobile, or changing the Alipay account cannot be parsed, the response handler still reads its result code and throws. Second, if the user leaves while the resend countdown is running, the timer keeps firing against a destroyed screen. Bad responses should be ignored quietly, and leaving mid-countdown should not crash or leak.

Each response branch parses the reply inside a try/catch for JSONException and only prints the stack trace. After that, `baseResponseBean.code` is read unconditionally. When parsing fails, `baseResponseBean` is probably still null, so the catch turns a bad payload into a NullPointerException. This happens in the two verification-code branches, the bindMobile branch and the changeAliPay branch. I'll add a null check next to the `code == 0` test in all four. That keeps the current rule: success acts and anything else does nothing. I'm not adding an error toast, because the non-zero-code path shows none today either. I'd rather not restructure the parse/try blocks, because a local guard is the smallest change that keeps the existing flow.

`autoCountdown` is created and started in `countDown()`, but nothing cancels it. Its callbacks probably touch `viewDataBinding.getcodeTxt`, so they can run after the activity is gone and keep the activity referenced. I'll override `onDestroy`, cancel the timer when it exists, null the field, and then call super. It has to tolerate the case where `countDown()` never ran. Tests should feed each handler an unparseable payload and expect no crash, no toast and no finish. A valid `code == 0` reply should still show the message, disable the button and start the countdown, or finish, or hand off to `ChooseGetZhifubaoPresent` with 1. Destroying the activity mid-countdown should stop any further ticks.